When the dictionary panel changes, the window does not lay itself out again properly. The relayout and the resize notification go to the frame's content pane rather than to the main frame. They should reach the main program frame, so listeners react and the layout refreshes.

This runnable in MyDictPanel currently calls invalidate on AppUtil.mainPanel and on its parent if there is one. It then builds a COMPONENT_RESIZED ComponentEvent with mainPanel as its source, and that event is queued. AppUtil now describes mainPanel only as the frame's content pane. The frame, ZalmeLin, is AppUtil.mainFrame, which also acts as the command listener. The related dictionary code in other files is moving its listener and dialog-parent uses to mainFrame too. A resize event sourced from the content pane probably misses whatever resize handling is tied to the frame. So I point all three uses at mainFrame.

I keep the getParent null guard. A top-level frame usually has no parent, so the second invalidate will likely just be skipped, and it must not throw. The nearby comments still say "main panel", which is worth tidying. A test should check that after this runs, a queued resize event with mainFrame as its source is processed without error.